The login screen and the other activities look up their layouts, views and strings through separate holder classes: IdRes, StringIds and LayoutIds. They do not use the resource class the build generates. Those holders have to be kept in step with the XML by hand. If any value drifts, a view lookup comes back null or the wrong layout or URL is used, and the login and signup screens break at runtime. Every screen should resolve its resources straight from the generated constants, so that adding or renaming a resource never needs a second, manual update.

Today LoginActivity calls setContentView with LayoutIds.activity_login. It finds the Email, Password, hyperlink and buttonNext views through IdRes, and it builds the token request URL and the help link from StringIds.app_url and StringIds.hyperlink. The same pattern appears in EasyPaisaOTCActivity, SignupActivity and SignupSecondLevelActivity. The integers these holders return matter only if they match what the resource compiler assigned. Nothing in these activities ties the two together, so correctness depends on someone updating the holders whenever a layout or string changes. I can't tell from here how the holders are kept current, which makes them fragile.

The fix is to point every lookup at R.id, R.string and R.layout. The build regenerates those constants from the XML, so a rename or removal becomes a compile error instead of a null view or a bad URL. I could instead regenerate or audit the holder classes. That keeps the same drift problem, plus a layer of indirection that adds nothing. Wrapping lookups in a helper would also hide the real issue. A direct substitution keeps each call site's meaning the same: every IdRes.X becomes R.id.X with the same name, and likewise for strings and layouts. The rest of the behaviour does not change, including the error messages, the preference keys and the URL suffixes such as "APICall/getToken".

The edge cases are the lookups that are easy to miss. Several happen inside Runnables passed to runOnUiThread, where a failed login sets an error on the Email field. Those need converting as well as the ones in onCreate and submitLogin. The validation method and the branch that pre-fills the username from the "PDU" preference also look up Email and Password, so all of them have to move together. Otherwise one path keeps using a stale id while the rest work. Each activity also has to resolve R to the app's own generated class and not android.R, so I need to check the imports and package in each file.

This isn't limited to one file. EasyPaisaOTCActivity uses StringIds.ExpiryDate and several IdRes views, and the signup activities use Name, Name2, Contact, rePassword and buttonBack. I'll sweep the whole source tree for IdRes, StringIds and LayoutIds so that no reference survives. After that, the holder classes are probably unused. Whether to delete them still needs a look at what else refers to them.

For verification, the useful check is that each activity inflates and every view it fetches is non-null. I'd run that for login, both signup steps and the EasyPaisa screen. A test should also confirm that R.string.app_url resolves to the configured base URL, so the getToken and transaction endpoints are built correctly, and that tapping the hyperlink opens app_url plus the hyperlink string. A final build with the holder references gone confirms that nothing depends on them.